When the HTTP DNS JSON response is handled successfully, the stats object records nothing about the result: no response value and no message detail. Only failures leave a trace. Successful lookups should record the stored address count and the response detail. Separately, the gethostbyname completion log should print the resolved address list.

Today the success branch of the JSON handler calls `InsertIPs` on the database. If the returned count is positive, it sets `ret` to that count as a string and returns true. The comment says outright that this path writes neither `httpRes` nor `msg` into `m_jStats`. So whatever consumes the stats can't tell a successful HTTP resolution apart from one that never happened. I'll put the count string into `httpRes` and `detail` into `msg` right after computing `ret` and before returning. That matches how the fields are probably filled on the failure branches, which still needs a look. I'll also update the comment so it describes the new behaviour. The `count <= 0` branch stays as it is.

The gethostbyname path logs `addr.toString()`, but the list it inserts and counts for `getApiRes` is `ips`. Logging `ips` keeps the message consistent with what was actually stored. A test should check that a successful response leaves `httpRes` equal to the inserted count and `msg` equal to the detail.